The test fixture's node type table does not reflect real category assignments. Equipment nodes carry no instance category, and definition nodes are not also equipment. So tests cannot exercise code paths that depend on those categories. The fixture should mirror the real table so behaviour around instances and definitions gets tested.

FieldFixture writes a NodeType table file into the resources directory. It declares categories network_child, bacnet, device, equipment, driver and definition. Type 207 (bacnet_equipment) is only equipment, and type 300 (definition) is only definition. Other code probably now distinguishes equipment instances from definitions by category, and that logic needs a category the fixture never declares. I add category.instance with value 0x200000. That bit sits between driver at 0x100000 and definition at 0x400000 and is not used by any existing entry. I then tag 207 with instance and 300 with equipment.

I could have mocked the category lookup in each test. Editing the table keeps a single source for every test that loads it. I should check that no existing test assumes definitions are not equipment, because such a test would now change meaning. Tests should confirm two things: a bacnet_equipment node resolves as both equipment and instance, and a definition node counts as equipment but not as an instance.